The booking screen's binding no longer compiles because the view model's boolean LiveData accessors for "upsell selected" and "processing" are now named in the is-prefixed style (isUpsellSelectedLiveData, isProcessingLiveData). The binding needs to call these names so the upsell selection and processing state keep reaching the UI.

Right now ServiceBookingBinding4 reads two values from the view model through getIsUpsellSelectedLiveData, inside the upsellDirtyFlags block, and getIsProcessingLiveData, under the 0xc20 mask. The view model now exposes these as isUpsellSelectedLiveData and isProcessingLiveData, so the old calls no longer resolve. Other bindings such as FerrariServicesBinding3, DocumentListBinding2 and AddUserDialogBinding are moving to the same is-prefixed style. I only need to change the two call sites. The null checks on viewModel, the dirty-flag masks and the way each LiveData is handled after it is fetched all stay as they are.

I'm not adding a getter alias on the view model. That would leave two names for the same LiveData, which is the mismatch being cleaned up. Remaining references to the old names elsewhere in the project still need a look.

A test should bind a view model and toggle both LiveData values. The upsell-selected and processing views should update, and with a null view model both references should be null.